In the photo-show category view, the four avatar slots are meant to share one fixed height, but that limit is not honoured. A tall bitmap makes its slot grow past the pinned height, so the row looks uneven and the layout jumps as images load. All four thumbnails should stay capped at the same height, whatever the images' proportions.

Each of item_avatar1 through item_avatar4 gets a click listener, a minimum height of size and a max height of size, and then adjustViewBounds is turned off. The nearby comment claims that turning it off keeps the bitmap's aspect ratio from resizing the slot. That is wrong for ImageView. With adjustViewBounds false, setMaxHeight does nothing when the view measures itself. So the view can grow to fit the drawable, and the cap we set is thrown away. The minimum height still applies, but there is no upper limit, which is why tall images stretch their slots.

The fix is to turn adjustViewBounds on for all four views, since that is what makes the max height take effect. I am not adding a layout-params height or a custom onMeasure. The min/max calls already state what we want, and enabling the flag is the smallest change that makes them work. I will also rewrite the comment so it explains this correctly. Keeping the aspect ratio may now change the width of a slot, so the enclosing RelativeLayouts and the scale type in the layout XML probably need a look. A test should load a very tall bitmap and a very wide one and check that each avatar's measured height never goes above size.